Confirming a trade that is paid partly by the bank channel and partly from the buyer's account goes through without a pay password. Any payment that takes money from the buyer's account should require the password, even when a bank channel covers the rest.

In paymentCommit, the pay password is checked only when `flag` ("是否需要校验密码") is still true after the loop over the commit list. A bank channel such as bestpay probably clears `flag`. So a mixed list, for example 4 by bestpay and 6 from account F1, skips the password check even though the account part sets the operator and balance "VD". I can't simply stop clearing `flag`, because a payment made only through the bank channel should stay passwordless. Instead, I record separately that some part debits the account. I set `accountPay` in the same branch that sets `opuserCode`. Then I require the password when `flag || accountPay`.

The test should pin the mixed case. It belongs in PayConTest, right after the account-only "密码为空" assertion and against the same trade of 10. It commits 4 by bestpay and 6 from account F1 with no password and expects "密码为空". This needs a small `commitWithAccount` helper in PayTestBase. The existing bank-only commit test keeps covering the passwordless path.